Some requests in the API interface cannot leave out their optional query flags. The user profile list call and the settings update call always send every flag, because each one is typed as a non-null String with a default. A caller that holds no value, or wants the server to fall back to its own behaviour, has no way to drop a single flag. I want those flags to be omittable per call, with today's defaults unchanged when a caller says nothing. I also want the emoticon list read as the property `emaotis`, and a few parameter names tidied up.

Today getTogetherProfileDataGridFlag declares UpdatedVersionFlag, GridFlag, ProfileVersion and AllProfileFlag as non-null Strings with defaults of "C" and "Y". The settings call that returns Models.SettingsModel does the same for its long run of feature flags, from RitualsVedicFlag through WhatBringsYouHere. Most of those defaults are worked out from prefs, such as isHoraEnabled, rahuNode, language and selectedMode. Because the types are non-null, a Kotlin caller must always supply a real string, so the query parameter always goes out on the request.

The need is to send a request without a particular flag. Retrofit skips a @Query parameter whose value is null, so making these parameters String? is enough. Callers who say nothing still get the same defaults as before, and a caller who passes null explicitly gets the key left off the URL. I prefer this to overloads or a @QueryMap variant. The getRitualsTag call already uses a map, but moving these calls to maps would drop the typed defaults and the prefs-driven values that other callers rely on. A nullable type keeps every call site that passes nothing working exactly as it does now.

I am leaving AskQuestionLandingPageViewed and MemberExclusiveFlag non-null on the settings call for now. Those two keep their current behaviour. The Cache-Control header on the profile call also stays a non-null String with a "no-cache" default. One edge case matters here. Some callers probably pass prefs-derived strings that may themselves be null or empty. After this change a null drops the key, while an empty string is still sent as an empty value, so WhatBringsYouHere with its "" default still goes out as an empty parameter. That part of today's behaviour holds.

Two parameter renames come along with this. On getRitualsTag the header parameter changes from header to cacheControl. On the settings call whatBringsYouHere becomes WhatBringsYouHere, matching the capitalised style of its neighbours. Neither rename changes the wire format, since the annotation values stay "Cache-Control" and "WhatBringsYouHere". Any Kotlin caller that uses named arguments for these two will stop compiling, though, so I need to search for those call sites and update them.

The emoticon endpoint changes from the function getEmaotis() into the property emaotis, annotated with @get:GET on the same "aura/listemoticons" path. A Java caller still sees getEmaotis(). Kotlin callers must switch from the call syntax to property access. A Retrofit proxy builds a new Call each time the getter runs, so reading the property twice gives two separate calls, the same as calling the function twice did. The endpoint name keeps its odd spelling, and I am not changing it here.

Tests should pin down three things. First, calling getTogetherProfileDataGridFlag with no arguments still yields UpdatedVersionFlag=C and the "Y" flags, and passing null for one of them removes only that key from the URL. Second, the settings call with defaults still reflects prefs values, such as HORA following isHoraEnabled and RahuNode choosing MeanNode or TrueNode, and an explicit null drops just that flag. Third, reading emaotis issues a GET to aura/listemoticons.